Across the tabs, the field that holds the WordOptions dialog helper is called wordInfo. That name suggests it holds information about a word, when it actually wraps the options dialog: occurrences, Strong's, word base, transliteration and custom actions. This applies to the lexicon detail tab and to several others. The mismatch makes the code harder to read and search. The field should be named after its type in every tab, with behaviour unchanged.

In LexiconDetailTab, the field is declared as a final WordOptions named wordInfo. It is created in the constructor and bound to lexicon.module. It is used in three places: onOccurrencesClick calls show with fixed flags, onStrongClick calls showStrong, and the link handler calls showForString for app://lexicon/ links that have a non-empty last path segment. The class Javadoc also says origin and notes links go "through wordInfo". The name says nothing about what the object is or does. It also differs from the type name, which makes grepping for WordOptions usages clumsy.

The cheapest consistent fix is a mechanical rename to wordOptions. It touches the field, every call site and the Javadoc mention. I will not add a local alias or wrap the calls in helper methods, because neither would make the code clearer. The same field exists in ConcordanceDetailTab, PassageTranslationDetailTab and the exegetical study tabs. It should be renamed there too so the naming is uniform. Some of those fields are protected, so subclasses or other code may reference them. That needs a check, and the compiler will flag any reference I miss. Behaviour does not change: the same flags, the same setModule calls and the same link filter. No new test is strictly needed. At most, a build and a quick check that the lexicon links and the Strong's/occurrence buttons still open the dialog.